The achievement classes (RottenFruits, ResetCount, Profit, ManuallyCollected, LengthAchievements and the others) repeat the same clutter. Void methods end in bare `return;`, the text-centering math has casts that do nothing, and each locked-achievement placeholder hard-codes "???". I want this tidied so every achievement shares one placeholder definition and the code is easier to read. Nothing on screen should change.

Right now RottenFruits ends its constructor, check, setText, drawType and draw with a bare `return;`, which does nothing in a void method. In setText it computes title_x and text_x as `(int)((float)data.getTextLength(...) / 4f) * 2`, minus 38 for the rotten icon. The `(float)` cast is redundant because dividing by `4f` already promotes the operand to float. Removing it leaves the result, and so the centering, exactly the same. When the achievement is not discovered, drawType draws the literal "???" at 42 + x, 54 + y. The same literal appears in ResetCount, Profit, ManuallyCollected, LengthAchievements, WormsSold, SpecialAchievements and WormProfitAchievement.

I'll replace each literal with a single `question` string that all subclasses can reach. That probably means declaring it on Achievement with the value "???". I still need to check that no subclass already has a field by that name that would shadow it. I'm keeping the early `return;` in drawType, since it skips the placeholder after the discovered branch draws. I'll apply the same cleanup to every sibling class so they stay consistent. A test should pin down two things. First, title_x and text_x keep their values for some sample text lengths, including the −38 and −58 offsets. Second, a locked achievement still renders "???" at the same position.